Tapping "Начать чат" while the shop cannot be reached at all must end in a visible error, "Нет связи с магазином", with the "Начать чат" button available again, so the user can retry instead of facing a screen that never settles. Nothing on the main screen checks this failure path today. It needs a test so a future change cannot silently leave users stuck.

The main screen's existing tests only cover reachable setups. I want one where every route fails for real, not a mocked failure. I get a closed port by opening a ServerSocket on port 0, reading its local port and closing it. Then I point the app's lockState at a DirectMode whose base and localized URLs both use that port. This runs the real connection code rather than a stub that might skip the waiting logic. There is a small chance the port gets reused before the test connects, which I accept.

The tricky part is time. The wait for a route is driven by the main looper, which Robolectric pauses, so I advance it with shadowOf(Looper.getMainLooper()).idleFor by 80 seconds. The registration's wait runs on the IO side in real time, so I follow with rule.waitUntil with a 100_000 ms timeout. Each poll idles the main looper so results posted back get processed. I match the error text with substring = true because the message probably carries more than that phrase. Finally I assert "Начать чат" exists again. The new imports are Looper, Duration, shadowOf and onAllNodesWithText.